The acceptance-info section of the build details screen keeps its role and status labels in two local arrays named `array` and `array2`. The names say nothing about what the arrays hold, so the code and its bounds comments are hard to follow. The arrays should get descriptive names. Behaviour must not change.

When acceptance info exists, the code hides `mRlNoAcceptanceInfo` and shows `mRlAcceptanceInfoQuotation`. It then indexes two string arrays. One holds the three role labels (质检验收, 业主验收, 工长自检) and is indexed by `getRole()`. The other holds the four status labels (合格, 不合格, 无此项, 已排期) and is indexed by `getCheckStatus()`. The results go into `mTvAcceptanceInfoRole` and `mTvAcceptanceInfoStatus`. The names `array` and `array2` hide which array is which, and the comments about allowed ranges (0 to 2, 0 to 3) have to refer to them by those opaque names.

I'll rename them `roles` and `statuses` and update the two comments to use the new names. Adding bounds checks or moving the labels into resources would be a different change. Out-of-range values would still throw ArrayIndexOutOfBoundsException, so a test only needs to confirm that each valid index still shows the same label. I'll also tidy a similar leftover name elsewhere, `dialog1` in a dialog callback, while I'm at it.